The radio activity's code is harder to read than it needs to be. It uses bare numbers where Android has named constants: an SDK level of 23 and a menu order of 0. It casts the adapter's item to AudioItem even though the adapter should already return that type. The context-menu handler calls its track variable "item1" in several cases. Readers have to work out what each number means and why the cast is there. The sibling radio activities are getting the same cleanup, so this one should read the same. Behaviour must not change.

This activity works, but a few spots make readers stop and decode things. The track lookup casts `adapter.getItem(trackIndex)` to `AudioItem`, although `adapter` is already an `AudioListAdapter`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against the bare number 23. `onCreateContextMenu` passes a literal 0 as the order argument to each `menu.add`. In `onContextItemSelected`, cases 11, 12, 19, the share branch and the cancel-download branch each declare a local called `item1`, which says nothing about what it holds. None of this is a bug. It is noise, and the neighbouring activities are being tidied the same way, so leaving this one alone would make the set inconsistent.

For the cast, I drop `(AudioItem)` and let the adapter's return type carry the value. The other activity that gets the same treatment drops the identical cast, which suggests `AudioListAdapter.getItem` is already declared to return `AudioItem`. I still want to confirm that signature before relying on it. If it returned `Object`, the line would stop compiling, and the fix would belong in the adapter, not in a cast here.

For the SDK check, `Build.VERSION_CODES.M` is the named value for 23, so the comparison `>= Build.VERSION_CODES.M` is exactly as strict as before. `Settings.System.canWrite` is still reached only on that level and up, and older devices still get `true`. In the context menu, `Menu.NONE` is 0, so every entry keeps the same order value.

I am deliberately leaving the group ids alone: 6, 1, 2, 3 and 4. Those numbers are what `onContextItemSelected` switches on. Another activity spells them as `Menu.NONE + 1` and so on, but that hides that they are plain action codes. Changing them here would also have to match the switch exactly. Touching only the order argument keeps the meaning obvious and the risk at zero.

For the rename, `audioItem` replaces `item1` everywhere it appears in those cases. That covers the null checks, `isDownloadable()`, `type.isLiveStream()`, the `title` read, and the `uri` passed to `download`, `queueDownload`, `cancelDownload`, `deleteItem` and the FROM_URI intent extras. Each declaration sits inside its own `if (playlist != null ...)` block, so the same name in several cases does not collide within the switch. I should still check that the method has no field or other local named `audioItem` that the new name would shadow or clash with. `onCreateContextMenu` keeps its own `item` variable; I am not touching that one.

None of this should change behaviour, so there is nothing new to assert. A compile is the main gate, because it catches a wrongly typed `getItem` or a missed `item1` reference. Beyond that, a quick manual pass is worth doing. The context menu should still list track info, ringtone, notification, alarm and share in the same order. The download, queue, cancel and delete actions should still act on the selected row's URI. The write-settings prompt should still appear only on API 23 and above. If there are existing UI tests for the context menu, they should pass unchanged.